The status playback content classes have fallen behind the account and services types. `ContentDependencies` and the video pages still refer to `CoreAccountInfo` and `PrivacySettings`. The rest of the app now uses the core account `AccountInfo` in `com.lanvedor.core.account` and `AppServices` for what `PrivacySettings` used to supply, so the content package probably no longer compiles against them.

Status playback should build and run against the current types. Each page should still receive its dependencies in the same order, so callers only need to supply the right kinds of objects.

`ContentDependencies` is a plain holder. Its constructor takes nineteen collaborators and copies each into a package-visible final field, which the content pages read. Two of those collaborators have types that are probably gone or being retired.

The core account object is typed as `CoreAccountInfo`, and the privacy collaborator is typed as `PrivacySettings`. `VideoPage` has the same `CoreAccountInfo` parameter, which it passes straight to its superclass. The new `BaseVideoPage` and `GifContentRenderer` already take `com.lanvedor.core.account.AccountInfo`. They would not line up with a holder that still speaks `CoreAccountInfo`.

The core account type now has the simple name `AccountInfo`, and that collides with `com.lanvedor.AccountInfo`. The holder already imports the latter for its `accountInfo` parameter. One of the two has to be written fully qualified. I qualify the core one, in both the field and the constructor parameter, and keep the existing import. That matches what the video page classes do, so the package stays consistent, and the more widely used app-level name keeps reading naturally.

For privacy I switch the field and parameter type to `AppServices`, import it, and drop the `PrivacySettings` and `CoreAccountInfo` imports. I keep the name `privacySettings` so the assignment in the constructor and any readers of the field stay untouched. The name no longer matches its type, and renaming it is worth a later look.

The constructor keeps its parameter order. The comment warns that callers match arguments by position, not by field order, and that nothing rejects null. Only the types at the second and fourteenth positions change. Any caller still passing a `PrivacySettings` or `CoreAccountInfo` there will fail to compile, which is the signal I want. I still need to go through every construction site of `ContentDependencies` and every caller of the page constructors and feed them the new types. I also need to check that whatever reads `privacySettings` only calls methods that `AppServices` actually offers.

A test should build a `ContentDependencies` with a distinct instance at each position. It should then assert that `clock`, `privacySettings`, `accountInfo` and `coreAccountInfo` hold exactly the objects passed. That pins the positional mapping, and in particular it guards against the two `AccountInfo` types being swapped. A page-level test should check that a `VideoPage` or `GifContentRenderer` built from these dependencies passes the core account through to `BaseContentPage` unchanged.